DispatchTask only handles task ids 5 to 13. Every other id falls to the default branch, which casts the target to GameWebviewFragment. Posting one of the low ids (0 to 4) with a pack store, a pack install request, a Context, a split-compat holder or FirebaseAuth as the target therefore throws ClassCastException instead of doing its work.

These ids need real branches:

- Pack maintenance: prune packs and mark stale versions.
- Syncing installed pack versions and dropping packs that are no longer listed.
- Split-compat storage setup and cleanup.
- Handing Firebase auth listeners on.

This matters because asset packs and split storage otherwise pile up on disk and never get reconciled.

Right now run() switches on taskId and only knows cases 5 through 13. The Javadoc says anything outside that range goes to the default, which casts target to GameWebviewFragment. The callers that post ids 0 to 4 hand in a PackStore, a PackInstallRequest, a Context, a SplitCompatHolder or a FirebaseAuth. Every one of those crashes with ClassCastException in the default branch. The fix is to give each of those ids its own branch. I keep them in this switch rather than adding separate Runnable classes, because this class already is the shared dispatcher keyed by taskId. I also update the Javadoc so the range reads 0 to 13 and notes one exception to the cast rule.

Case 0 walks PackStore.listPackDirectories(). Some of those directories may not be listable. When listFiles() returns null I skip that entry completely, so nothing in it is pruned or marked. For the rest, I prune the pack directory and take latestVersion. If that version differs from versionSource.currentVersion(), I create "stale.tmp" in the newest version folder. createNewFile returns false when the marker already exists, so repeated passes leave a single marker. Only an IOException gets logged, and the loop carries on. After that I prune every version folder, whether or not a marker was written.

Case 1 reads PackInfo for each pack directory and skips packs with no readable info. It then builds a map from pack name to the latest version, taken two levels down: first the newest version folder, then latestVersion inside it. The long is narrowed to int before it becomes a folder name, which would wrap above Integer.MAX_VALUE. That is worth a note in a comment. The map goes to syncVersions, and the returned PackTask gets two adapters. Both take their executor from the same executorProvider. The first wraps k8_2 with kind 15, and the second wraps DebugConfig.INSTANCE. I call dispatch() after attaching each one.

For case 1 to work, other files have to move with it:
- PackTask needs a listener source, a complete flag and dispatch(). dispatch() flushes only once the task is complete, so an early call is harmless.
- TaskExecutorAdapter needs an executor-taking constructor and an onComplete that routes success to a SuccessCallback and failure to a FailureCallback, skipping any other pairing. Whether DebugConfig fits either pairing still needs a look.
- k8_2 has to implement SuccessCallback so kind 15 calls removePacksNotIn with the task's result list.

Case 2 lazily creates SplitCompatStorage under the class lock, so concurrent callers share one instance and the first context wins. It then sets active and calls update() under the instance lock, so nobody syncing on it sees active=true before update() has run. Case 3 is the one exception to the cast rule. I put the cast itself inside the try, so a wrong target or any cleanup failure is logged under "SplitCompat" and swallowed. The storage behind the holder is probably SplitStorage, which gains a cleanup() that deletes the sibling version folders beside root. Case 4 takes the first entry from FirebaseAuth's listener collection, returns if there is none, and passes it to ItemBinder.bind. I still need to check what that branch should do after binding.

Tests should pin down the following:
- The stale marker appears only when the versions differ, and only once across repeated runs.
- Directories that cannot be listed are left untouched.
- The version map holds the two-level latestVersion value.
- Case 3 with a wrong target logs and returns instead of throwing.
- Two case-2 runs with different contexts end up sharing one storage instance.
- A completed PackTask drives k8_2 kind 15 so that unlisted packs are removed.
- Ids 5 to 13 and the default branch behave as before.